In the wallpaper list screen, the private method that fetches one page of wallpapers is named `requestData`. That name is vague and sits too close to the base class's `loadData`. Give it a name that says it loads one page, and keep paging and refresh behaving exactly as they do now.

DecorateActivity has a private `requestData()` that just calls `presenter.loadPagedWallPapers(page, pageSize)`. Three places use it: the swipe-refresh listener on `srlHomeTab`, which first resets `page = 1`; the adapter's load-more listener; and the `loadData()` override after `super.loadData()`. The generic name hides that the call depends on the current `page` and fetches only one slice. It also reads like a twin of `loadData`. I'll rename it to `requestPage()` and update all three call sites, so the reader sees that paging state drives it.

I'm not changing the page-reset logic or the presenter call. The method is private, so nothing outside this class should call it. There's no behaviour change, so existing tests should still pass. Worth pinning down: refresh still starts from page 1, and load-more still asks for the next page with the same `pageSize`.